Across the app, the screens that probe the local and cloud services compare the test-connection response code against bare 403 and 408 in many places. Nothing tells a reader that 403 means the server rejected the identifier and 408 means the proxy timed out, and the numbers are repeated in each activity. A typo in one copy would quietly change which replies block a report or a download. I want these two codes defined once, with meaningful names, and used everywhere the app checks them. Every screen must behave exactly as it does now.

Today ConfigureActivity runs the same check in three flows: company metadata, company accounts and company items. For each flow it probes the local service and then the cloud service. It deserializes a TestConnectionResponse from the HttpResult, falling back to an empty TestConnectionResponse when deserializing gives null. If Code is 403 or 408, it blanks result.Key but keeps the HttpResult in result.Value, so onPostExecute treats the reply as no usable service while still reading the server's message. Later, each flow throws an Exception carrying objResponse.Message only when Status is false and Code is 403. Then it falls through to downloadCompanyMetadataOffline, downloadCompanyAccountsOffline or downloadCompanyItemsOffline.

The problem is not a wrong result. The literals 403 and 408 carry no meaning at the point of use, and the same pair appears in this file and in the filter activities for bills payable, voucher approval and stock status, as well as in DrillForAllMc. The comments explain them, but comments drift from the code. I am giving the two codes names, INVALID_IDENTIFIER_CODE for 403 and PROXY_TIMEOUT_CODE for 408, on a Constants class in the utilities package that already holds HttpResult, LogHelper and ServiceHelper. Each caller imports that class. Whether Constants already exists there or has to be created still needs a look. Either way, the two fields should be public static final ints, so they compile to the same comparisons.

I could put a private static final pair in each activity, or a helper on ActivityBase that takes a response and answers whether it is blocking. Per-file constants would keep the duplication I am trying to remove. A helper would fold the two codes together, but the call sites do not all use them the same way. ConfigureActivity throws only on 403, while StockStatusFilterActivity and the others throw on 408 as well. Also, DrillForAllMc tests the negation with && rather than ||. A single predicate would either hide those differences or need several variants. Named constants keep every condition readable exactly as it stands.

Behaviour must not move. In this file the throw stays tied to the rejected-identifier code alone, so a 408, or a 403 with Status true, still goes straight to the offline download without raising a message box. I am not reconciling that with the other activities here; any change to it belongs in its own piece of work. The null fallback to a fresh TestConnectionResponse stays as it is. Whatever default Code that empty object carries still compares against the same two values as before.

Every file that spells out these codes has to switch to the constants and gain the import. That includes ConfigureActivity, BillsPayableFilterActivity, VoucherApprovalFilterActivity, StockStatusFilterActivity and DrillForAllMc, plus any other screen with the same probe. A search for the literal 403 and 408 across the project will catch stragglers. I will leave the explanatory comments in place, since they still describe what happens.

A test should pin the two constants to 403 and 408, so that nobody renumbers them later. For the probe logic, a response with each code should produce a blank Key and keep the original HttpResult as Value. A response with any other code should set the Key to the service. In the metadata, accounts and items flows, a Status false reply with 403 should surface its Message through the exception, and a 408 should not.